The float window and login tests check bound accounts with bare numbers: hadBoundAccount(4) for email and getBind_v(8) for mobile. A reader cannot tell what 4 and 8 mean. If the SDK's bind-type values change, these assertions can quietly check the wrong type. The tests should refer to bind types by their SDK-defined meaning.

Right now FloatWindowTest checks the email-binding flow with RastarSdkUser.getInstance().hadBoundAccount(4). It checks the phone-binding flow with getBind_v(8). EnLoginTest uses getBind_v(8) after both phone login paths. The numbers only make sense if you already know the SDK's bind-type encoding. If that encoding ever moves, the assertions still compile but check the wrong type. I want the tests to use the SDK's own named values, SDKConstants.BIND_TYPE_EMAIL and BIND_TYPE_MOBILE from the framework common package. That way the tests follow the production definition and no longer carry copies of it. I could define local constants in EnTestSupport, but that just copies the magic numbers one level up, so importing the SDK constants is better.

I still need to confirm that these constants really equal 4 and 8. Otherwise the assertions change meaning rather than just getting names. Only FloatWindowTest needs the SDKConstants import, since EnLoginTest already resolves SDKConstants. I should search the test sources for any other literal bind-type arguments. Behaviour does not change: the tests should still pin down that binding an email marks the email type as bound, and that binding or logging in with a phone stores the number under the mobile type.